NamespaceUtil resolves the project's root namespace through an old access path: it casts the project's model context to a model container to get the root element. The rest of the project is moving to a single source for the active document. Namespace lookup should use that same source, so it stays consistent and builds against the updated project API.

The root lookup in NamespaceUtil currently reads SessionState.currentProject.getModelContext().model and casts it to ModelContainer to reach getRootElement(). It then hands that to ModelLookup.getRootObject and walks the "::"-separated segments of paths[1] from there. Sibling code (ModelLookup, PrimitiveTypeFinder, ClassifierUtil.findNamespace, StyleLookup) is switching to getActiveUndoManager().document as the way to reach the current model. I'll pass that document straight to getRootObject, which removes the cast and the ModelContainer import.

The segment walk is unchanged, including skipping empty segments and returning the root when paths[1] is null. Unlike getCurrentProjectModel, this method doesn't null-check the undo manager. That means it still assumes an open project. That assumption probably deserves a look, but I won't change it here.

A test should open a project and check that a "::" path resolves to the same package that ClassifierUtil.findNamespace returns. It should also check that a null paths[1] yields the root.